Several Compose screen classes import well-known Compose types under meaningless aliases. Examples are Applier as f_2, Density as e_2, LayoutDirection as r_2 and Modifier as g_2, and elsewhere State and MutableState as well. Readers of TalneVikScreenContent and its sibling screens cannot tell what a field, local or type check refers to without scrolling back to the import block. These aliases should go, so that the real Compose names appear in the code. Behaviour must not change. The cleanup matters because these layout-emitting classes are already hard to follow, and the aliases make review and later edits error-prone.

TalneVikScreenContent takes its constructor modifier typed as g_2. Inside, it reads the density and layout direction from composition locals into locals typed e_2 and r_2. Before starting a reusable node it checks `composer.applier !is f_2` and calls i0.i_2.c() on a mismatch. Each of those names is just an import alias: f_2 for androidx.compose.runtime.Applier, e_2 for Density, r_2 for LayoutDirection, g_2 for Modifier. Nothing is wrong at runtime. The problem is purely readability. A line like `val modifierCompanion = g_2` hides the fact that it is the Modifier companion, and that companion is then passed to y0_2.o and x_2.b.

The fix is to drop the `as` clauses for these four imports and spell out the real type names at every use. That covers the constructor parameter, the density and layout direction locals for both the outer box and the header, the two applier checks, and the modifierCompanion assignment. Aliases are compile-time only, so the bytecode and the composition behaviour stay identical. I am deliberately leaving the other aliases in the file alone for now, such as Composer as j and the theme imported as TestBookCompose. Those are either broadly used or not the types this pass targets, and renaming them would widen the change.

I also considered fully qualifying each use, as OfferTagContent already does for its density local with androidx.compose.ui.unit.Density. Plain imports read better and match how the other type names are written, so I prefer those. I have to check that no other import or local declaration in the file already claims the simple names Applier, Density, LayoutDirection or Modifier. A clash would either fail to compile or silently bind the wrong symbol. In this file the imports look unambiguous. The generic form also matters. Some sibling files write `!is f_2<*>`, which becomes `Applier<*>`. This file uses the bare `!is f_2`, and I keep that form as `!is Applier` and make sure it still compiles as it does today.

The same alias cleanup applies to the sibling composables: SubjectCardContent, PassDetailContent (whose colorState becomes State<i0_2>) and OfferTagContent (whose couponCode becomes MutableState<String?>). Each of those needs its imports and usages updated consistently, so that none is left half-aliased. Other files probably carry the same aliases and still need a look.

No new behaviour needs testing. The meaningful check is that the module compiles and that existing UI or screenshot tests for these screens still pass unchanged. That confirms the applier guard still triggers only for a non-Applier applier, and that the spacer and header still receive the Modifier companion.